The serializer for the rename arguments (oldPath and newPath) is written against types and methods with short, opaque names: its interface, descriptor, encoder, decoder and the per-field calls all carry names whose meaning is unclear. Its encode and decode entry points also take and return plain Object and cast internally. This makes the class hard to read, review or change safely. It should be expressed in terms of the serialization library's own readable names, with typed entry points, and still produce and accept exactly the same data as today.

Today RenameArgsSerializer implements y2.x_2 and holds a static w2.f_2 descriptor. A y2.t0_2 builds that descriptor under the serial name "app.quateren.jsengine.ops.FsRename.RenameArgs", with a count of 2 and two elements added through l("oldPath", false) and l("newPath", false). Method a() returns a two-slot array filled with y2.e1_2.a. Method b() casts its Object argument to RenameArgs, null-checks it through d2.g_2.e, opens a structure, writes both strings with v() and closes it with b(). Method c() opens a structure and loops on Q() until it returns -1. It reads index 0 or 1 with p() and sets a bit in seen, throws u2.c_2 for any other index, then builds RenameArgs from seen and the two strings. Method d() returns the descriptor.

The logic is fine. The problem is that none of these names say what they do, so anyone reading the class has to guess that a() supplies child serializers or that Q() yields the next element index. The untyped b() and c() also hide the element type behind a cast. Sibling serializers such as HeaderSerializer, OpenFileArgsSerializer and SymLinkCreateArgsSerializer have the same shape and are moving to the same readable form. I want this class to match them.

I will implement GeneratedSerializer<RenameArgs> and keep the descriptor as a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement. The four methods become childSerializers() returning StringSerializer.INSTANCE in both slots, serialize(Encoder, RenameArgs), deserialize(Decoder) returning RenameArgs, and getDescriptor(). Inside them I will use beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The unknown-index case will throw UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter with the same "value" label. With the typed serialize signature the manual cast goes away. I will not restructure the decode loop or fold it into a helper shared with the siblings. The job here is naming and typing, and keeping each class line-for-line parallel to the others makes review easy.

The wire contract must not move. The serial name keeps its current string even though it differs from the Java package. Element names and their order, oldPath at 0 and newPath at 1, stay as they are, as does the element count of 2. The loop still stops only on -1 and lets a repeated index overwrite the earlier value. The seen bits stay 1 and 2, and a missing field still leaves its bit clear so the RenameArgs constructor can refuse the object. The comment tying the count to the array size currently refers to a(), so it needs to name childSerializers() instead.

Beyond this class, anything that calls instance.a(), b(), c() or d() directly, or refers to the serializer through the old interface type, probably needs a look. The RenameArgs constructor taking (int, String, String) is assumed unchanged and is worth confirming. The remaining sibling serializers should get the same treatment so the package stays consistent.

Tests should pin the behaviour that must survive. A round trip should keep both strings. Decoding should succeed with the fields in reverse order. A repeated index should keep the later value. A missing oldPath or newPath should be rejected by the constructor. An index other than 0, 1 or -1 should raise UnknownFieldException. The descriptor should report the exact serial name, two elements, and the element names in order.